Several callback classes used by the shop, renewal, home and exchange screens have positional names such as ShopActivityCreateObserverClosure1x1. These names say nothing about what each callback does, which makes the screens hard to read and maintain. Each one should be named for its purpose.

In ShopActivity, the price adapter's item-click handler is ShopActivityPriceAdapterClosure2x1x1. The observers for buyPhoneCloudResult and suggestAppResult pass ShopActivityCreateObserverClosure1x1 and ShopActivityCreateObserverClosure2x1 to parseState as their success handlers. Those names only record where each callback sits, not what it handles. I am renaming them to ShopActivityPriceItemClick, ShopActivityBuyInfoLoaded and ShopActivitySuggestAppsLoaded. This is a pure rename, so the constructor arguments stay the same: the activity, plus the adapter for the click handler. The empty failure lambdas also stay as they are. Inlining the bodies back into lambdas would be another option, but it would bloat createObserver, so I keep the separate classes and only give them meaningful names.

The class declarations themselves have to be renamed as well. Those probably live in a separate file, and every reference must match or the build breaks. I am applying the same convention in RenewalActivity, HomeFragment and ExchangePhoneFragment. RenewalActivityCreateObserverClosure3x1 keeps its name for now. No behaviour changes, so a successful compile plus a quick check of price selection and the data-loaded callbacks is enough.